On Android 7.0 and newer, installing a downloaded update only works if the host app happens to declare a suitable FileProvider itself. Otherwise the APK is handed out as a file:// Uri, which these Android versions reject. The library should share its downloaded APKs with the installer on its own, so updates install out of the box.

On N and later, ApkInstaller tries FileProvider.getUriForFile with the authority "<package>.fileprovider". If that throws any RuntimeException, it logs "no FileProvider for" and keeps the file:// Uri. The fallback exists because the library declares no provider and relies on the host app's manifest. When the host declares none, the install intent carries a file:// Uri, and the platform probably refuses it once the intent leaves the app. The fix is for the library's manifest to declare the provider under that authority, with a paths resource covering the download directories.

Once the provider always exists, the only expected failure is a file outside its configured paths. getUriForFile reports that as IllegalArgumentException. So I narrow the catch to that and reword the log. Other runtime errors are then no longer swallowed into a silent file:// fallback.

The internal download dir is not in the paths, so it still gets file://. Whether that directory should be covered as well still needs a look. The manifest entry should probably use a placeholder authority so it resolves to each host's package, and it may collide with a provider the host already declares under the same authority. That merge needs checking.

A test should pin down two things. A file in a covered directory yields a content:// Uri with FLAG_GRANT_READ_URI_PERMISSION set. A file outside the paths keeps its file:// Uri and logs the error.